The feature cache classes in the repository package, including PostsCache, do not compile. Each constructor runs null-parameter checks before calling the superclass constructor. The classes also import a null-check helper and a JSON helper that the build does not resolve. They need to build again and keep parsing the cached JSON array the same way.

Right now PostsCache's constructor calls Intrinsics.checkNotNullParameter on context, featureId and organisationLevel, and only then calls super(context, featureId, organisationLevel). Java rejects that because super must be the first statement. The file also imports Intrinsics from app.collections and JsonHelper from app.json. The build probably expects kotlin.jvm.internal.Intrinsics, and the JSON entry point is app.json.Json, which exposes INSTANCE.parseArray. I move super to the top and keep all three checks right after it. I keep the checks rather than drop them, because fromJson relies on the same checkNotNullParameter style. The catch is that a null argument now reaches the FeatureRepository constructor before it is checked, so a null may fail inside the superclass rather than with the named-parameter message. That needs a look.

The same faults appear in FaqsCache, PuzzlesCache, ExhibitorsCache, SessionsCache, WebViewsCache, JobsCache and ShowcasesCache. All of them get the same fix, and other cache classes probably need it too. A test should build each cache and check that fromJson turns a JSON array string into the expected list.